After a configuration change such as rotation, a seek bar configured for lens blur radius comes back at the wrong position. Its label and value then no longer match the radius the user chose. The restored bar should show the same radius as before. Separately, the styled attributes read during setup are never released, which wastes resources and triggers lint warnings. They should be released once read.

In onRestoreInstanceState, the bundle holds the value from getIntValue(), and it is passed straight to setIntValue(). For the LensBlurRadius type, getIntValue() turns the raw SeekBar progress into a radius through a piecewise mapping built on processStandard (150) and lensBlurMax (10). Above the knee, progress minus 140 gives the radius. Below it, positions are spread in steps of processStandard / lensBlurMax. setIntValue probably does not invert that mapping, so the saved radius gets treated as a raw position and the thumb lands somewhere else. I'll add a private inverse: a radius below 10 maps to (radius - 1) * 15, and anything else maps to radius + 140. On restore I'll set mSeekBar's progress from it only for LensBlurRadius. Other types keep going through setIntValue. I'm leaving setIntValue alone because other callers may rely on how it behaves now.

The lower segment is lossy. Several positions share one radius, so the restored position is the first position for that radius, and the radius still matches. Radius 10 maps to 150, the knee, through the upper branch, while the lower formula would give 135 there. A test should check that saving and restoring returns the same radius at 1, at 9, at 10, and at the maximum, and that non-lens types are unaffected. Separately, the TypedArray in the constructor gets recycle() right after its last read.